When a signed-in user saves a profile change, such as onboarding matchmaking answers or picked product-category interests, the update only reaches the cached profile preference. Switching editions and coming back reads the profile stored with the user's session, and home's recommendations read the interests stored with the edition's registration. Both still hold the old values, so answers seem lost and recommendations ignore new interests. A saved profile should be what every one of these places sees, straight away and without a new sign-in.

Today the profile update validates the response, takes `updated` from the body and writes it under PROFILE_KEY in EasyPreference together with the `profile_reload` flag. Nothing else is touched. The UserSession row for `preferences.activeAppEditionId` keeps its old `profileDetail` JSON, and that is what an edition switch reads back. The RMRegistration for `preferences.editionId` keeps its old `interestedProductCategories`, and that is what home's recommendations read. That explains both symptoms.

My plan is to write into both Realm records in the same update, in one transaction on a default instance that I close with `use`. I can't just refetch the registration, because `updated` is already the server's view. The session gets `updated.getString()`. The registration's interests now use an unkeyed RMInterestedProductCategory rather than RMProductCategory. So I build a fresh RealmList from each category's `productCategoryId` with `copyToRealm`. That way the synced category rows, with their edition and products, are not overwritten by a partial object. Unkeyed rows from earlier saves probably stay behind as orphans; that is worth a look but harmless for reads. If there is no session or registration, `findFirst()` returns null and the write is skipped. If the server sends no interests, the list becomes null.

ProfileDetail's `interestedProductCategories` now holds category detail objects instead of ints. So `productCategories()` in this class has to map them to `productCategoryId` before it filters. The profile screen assigns the picked details directly, and the existing test compares ids via `map`. Tests should pin down two things. After onboarding, the session for app 1 holds the chosen answers in its profile JSON. After interests are picked and the user signs in again, `getUserRegistration` returns those category ids.